The delete menu on an ABV recording's detail screen shows its confirmation dialog through a project-local dialog builder. The positive button goes through a shared listener picked by a bare case number. Deleting a recording should confirm with a standard AppCompat alert and have a clear, dedicated action. Confirming removes the loaded recording and navigates up.

Today DeleteMenuProvider builds its confirmation dialog with the AlertDialogBuilder imported from app.diskcache. The positive button gets DialogClickListener(fragment, 0), where "case 0" means deleting the loaded recording and navigating up. That meaning lives only in a comment, and the magic number couples this menu to whatever other cases that listener switches over. I want the dialog to be a real androidx.appcompat AlertDialog, so a test that finds the latest dialog can press its positive button. To keep the call site unchanged I import AlertDialog.Builder under the alias AlertDialogBuilder.

For the button itself, I add a dedicated DeleteRecordingClickListener that takes the fragment and does only the delete-and-navigate-up work. This is cleaner than adding yet another integer case. The negative button keeps using DismissDialogClickListener. I still need to check whether DialogClickListener has other callers before touching it. A test should open an ABVRecordingFragment for a stored recording, tap the delete menu and confirm. It should then check that the recording is gone from the repository and that navigation has popped back.